Building AccountServices requires a UI connector and the application manager even though sign-in and link handling do not use them. This makes it awkward to wire up and to test the sign-in flow on its own. It should be possible to construct it from the native API, settings, downloads, progress and OS integration only.

Today AccountServices takes `uiApi: UIApiConnector` and `manager: ApplicationManagerImpl` in its constructor alongside the API, settings, download and progress managers. As far as I can tell from the class, it sets up the account manager and handles the UI's `login`, `accounts` and `openUrl` requests, which probably do not need either of those two parameters. Carrying them makes every caller assemble a UI connector and an application manager just to get sign-in working. I should still confirm that nothing else in the body reads them before I drop them. I'm removing the two parameters and their now-unused imports rather than defaulting them, since defaults would hide the dependency without removing it.

The `createToolboxServices` call site needs updating to pass only the API, settings, download and progress managers. It still uses `uiApi` for instance messages, so that stays. A test should run the full sign-in: `login` opens an auth URL with a code challenge, and the `openUrl` callback exchanges the code along with a verifier. After that, `accounts` should list the user, and a fresh provider should find the account and token in the keychain.